The generated layout bindings, including the camera setup screen's binding, are written against opaque names: an unclear component type `S1.c_2`, a mapping helper `S1.f_2.N`, and single-letter lifecycle methods such as `F`, `U`, `L`, `G`, `P`, `J` and `R`. Nobody can tell what these do without tracing them, and they don't line up with the androidx data binding API the project builds on. The bindings should use the standard data binding types and method names, with unchanged behaviour. That makes them readable, lets them override the real framework methods, and keeps them consistent with the other binding classes.

Today `CameraSetupBinding` takes an `S1.c_2` component and fills its view array through `S1.f_2.N` with 7 slots, which covers the indexes 0 to 6 that the private constructor reads. It then calls `F()`, tags the views, calls `U(root)` and finally `L()`. It overrides `G`, `P`, `L` and `J`. `L` sets `dirtyFlags` to 1 under the lock and calls `R()`. `J` reports whether flags are pending. `P` always returns false.

The short names map onto the data binding lifecycle:
- `G` runs the bindings.
- `L` invalidates everything.
- `J` asks about pending bindings.
- `P` handles field changes.
- `R` requests a rebind.
- `U` sets the root tag.
- `N` maps the views.

So I'm renaming to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. I'm not wrapping the old names in helpers, because that keeps two vocabularies alive. The no-argument `F()` becomes `ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class)`. It probably checks that the component supplies the text binder that `executeBindings` relies on for the translated strings. I need to confirm that `TextBinder` is really the adapter in use.

There is one subtlety. `onFieldChange` takes an int, then the `Object`, then an int, whereas `P` took two ints and then the object. The body only returns false, so the reordering changes nothing here, but the parameter order has to match the base declaration or the `@Override` will fail. These are overrides, so `LoaderButtonBinding` and the other base bindings must expose the same names. The sibling bindings (password, weekdays, installation status, days schedule and the rest) have to move together, or they stop compiling against the shared base.

A test should inflate the camera setup layout and check that the first `executeBindings` fills the step and info texts and the action button. After that `hasPendingBindings` should return false. It should turn true again after `invalidateAll`, and a field change should not request a rebind.